The main SolraTro screen is out of step with its view model. It still reads the native-guide visibility flow and calls save, close-preview, input-update and send methods under names the view model no longer offers, so the screen does not build. The screen should be wired to the view model's current API: guide visibility, saving (with saved paths handed to the host's save callback), closing the preview on back, updating the input draft and sending it. Each should behave as the user expects from these controls today.

The screen talks to `SolraTroViewModel` through members it no longer has. It collects `showNativeGuide`, and it calls `saveCurrent(context, uiState, onSaveMedia, onShareMedia)` in two places: the permission-result path and the save button once permissions are granted. The back handler in preview calls `closePreview()`. The input bar calls `updateInput` and a no-argument `send()`. The view model's save entry is now `onSave`, and the permission effect elsewhere already uses it with a success callback that receives saved paths, a failure callback and a watermark-dialog callback. I am mapping each call site onto the matching current member rather than adding thin adapter methods to the view model. Adapters would keep two names alive for the same behaviour, and the other callers are already moving to the new names.

Save is the delicate mapping. `onSave` gives back a list of paths, so at both call sites I forward each one to the nullable `onSaveMedia`. The screen no longer passes `context`, `uiState` or `onShareMedia` to save. For the failure callback I pass an empty lambda, and for the watermark dialog I pass null. That means a failure from the screen path shows no toast here, unlike `savePermissionEffect`, which shows one. I want to note that as something to revisit rather than leave it silent. Closing the preview becomes `selectItem(-1)`, which probably clears the selection and so leaves preview. I need to confirm that -1 is the deselect value. Sending becomes `sendCommand(inputDraft, null, null, null)` after `dismissInput()`, with the draft passed in explicitly. The guide flag comes from `guideVisible`, and onInputChange now calls `onInputTextChanged`.

Tests should check four things. Back in preview clears the selection and collapses the input. A save with permission granted calls `onSaveMedia` once per returned path. A save after the permission grant does the same. Send delivers the current draft text.